The songs list crashes when it binds an item that has no song URI and also no subscription value, because building the subscription label assumes that value exists. Such items should still display, showing an empty subscription label in place of play and sing, with no crash.

In the bind path of SongsAdapterTab, an item whose uriSong is null hides btnSing and mPlay and shows tvSubscription. It then sets the label text to item.subscription.toUpperCase(). The existing comment even says subscription must be non-null there, or toUpperCase throws. Nothing enforces that, so any item that reaches the adapter with a null uriSong and a null subscription throws a NullPointerException while the list is binding.

I could filter those items out before they reach the adapter, or give subscription a default where items are built. Both approaches touch code beyond this file, and hiding the item would also drop the row entirely. The smallest fix is at the point of use: check subscription for null and set an empty string, otherwise the uppercased value. The visibility toggles stay as they are, so the row still shows play and sing hidden. I will reword the comment to describe the new behaviour. A test should bind an item with null uriSong and null subscription and check that there is no crash, that the label is empty, and that non-null subscriptions still come out uppercased.